The cache refresh treats downloaded episodes wrongly. A complete cache entry loses its completed flag whenever its file is not the one playing, even though the downloaded file is still on mounted storage. Finished downloads should stay marked as cached for as long as their file exists. A queued item should start downloading only when it is a real downloadable episode and not a live stream.

In both loops of `CacheUpdateTask`, a complete entry has its boolean reset to false unless storage is mounted (`z3`) and `Podcast3552.isFilePlaying(activity, url)` is true. Playback is the wrong test. Every finished download that is not currently playing gets flagged again as not complete, although its file is still on mounted storage. The question that matters is whether the cached file for that url still exists. So I want the activity to answer that through an instance method, `isCachedFileAvailable(url)`, instead of the static helper. I'll add it on the activity. The same condition appears twice, in the first loop and again near line 108, and both must change together or the two paths will disagree.

For queued entries, the current guard is `isDownloadable() && !getFileInfo().isComplete()`. I'm switching it to reject live streams explicitly. Under the current type mapping, `isDownloadable` (URI) already excludes STREAM, so the `isLive()` check is a guard for clarity. The real change is that file-info completeness no longer blocks the call. I still need to check that `downloadFile` handles an already-complete file gracefully. Tests should cover three cases: a complete entry with its file present on mounted storage keeps its flag, the same entry with the file missing or storage unmounted gets reset, and a queued STREAM item never triggers a download.